The generated DTO classes build their hashCode and toString results through a spread of small helper classes with overlapping jobs. In TmdbVideoDto one class folds the string fields into the hash and another assembles the string, and other DTOs pull in yet more helpers for ints, longs and builders. I want these routines gathered in one shared place, so each DTO depends on a single helper. This should make the code easier to follow and maintain, and hash values and toString output must not change.

Right now TmdbVideoDto.hashCode starts from id (null counts as 0) times 31. It folds key, name, site and type through GeneralHelpers.mixHash with a factor of 31, then adds Boolean.hashCode(official) with no further factor. toString uses StringBuilders.start for the first five pieces and StringBuilders.appendPair for the next ones, then appends type and official by hand. So two helper imports serve one small class. Across the other DTOs the same kind of work is split again among IntHashing, HashCodes, LongHashCodes, DataClassHelpers and part of ObjectUtils. The split follows no clear line, since GeneralHelpers does hashing in one place and string building in another.

I am merging these routines into one class, HashMath, and keeping every method name and argument order: mixHash, mix, addString, addLong, hashWithInt, hashWith, start, appendPair, appendPairs, newBuilder and finish. That way each call site only swaps its class name, and the results stay the same because the seed, the multiplier of 31 and the field order do not move. Renaming the methods into a tidier scheme would touch far more lines and bring more risk for no gain in behaviour. In this file that means replacing the GeneralHelpers and StringBuilders imports with HashMath and pointing the six calls at it. The other DTOs get the same treatment. ProfileWriteDto still imports ObjectUtils, so whether ObjectUtils keeps other members still needs a look before anything is deleted.

A test should pin down that hashCode stays the same as before for TmdbVideoDto, including nulls in id and the other strings and both values of official. It should also check that toString still gives exactly "TmdbVideoDto(id=…, key=…, name=…, site=…, type=…, official=…)".